Choosing a date in the app's date picker does not reach the screen that opened it correctly. The picker stores its arguments and sends its cancel result under one key prefix, while the code that delivers a picked date reads and writes another. The selection therefore probably comes back with the wrong request code and no picker ID. All the dialogs should use the app's own key prefix consistently, so that results reach the right handler again.

Right now `MiBandDatePickerDialogFragment` writes the request code, the picker ID and the title into the picker's arguments under "hu.example.mibandage…" keys. `sendCanceledResult` reads those same keys, so cancelling works as a pair. `DatePickerResultCallback`, which handles a confirmed date, reads "com.example.bandapp.action.REQUEST_CODE" and "com.example.bandapp.extra.ARGUMENT_DATE_PICKER_ID". `getInt` on a missing key returns 0, so the target fragment probably gets request code 0 along with -1 and a null ID. The confirm dialog ("app.example…") uses yet another prefix, and the alarm label dialog uses the callback's "com.example.bandapp…" prefix. Each of those is consistent internally, but the mix is what lets a mismatch like this one slip in.

I could change only the callback to match this file, but the better fix is one prefix everywhere: "hu.selronia.mibandage". That means the date picker, the time picker and its title observer, `DatePickerResultCallback`, `ConfirmDialogFragment`, `AlarmListFragment` and its DND_ON action, plus every reader of these extras, such as the `onActivityResult` handlers and `DeviceIntentService`'s action matching. Those readers still need a look so that no old prefix is left. I am keeping key suffixes as they are, including the "TITLLE" spelling, because any reader has to match exactly. A test should open the date picker with a known request code, confirm a date, and check that the target sees that code with result -1 and the value extra. It should then cancel and check for the same code with 0.